An Apotheosis recipe JSON with fewer than six ingredients currently fails with an out-of-range error instead of a JSON error. One bad data-pack recipe file should be reported and skipped like any other malformed recipe, not crash reload.

The serializer's m_6729_ fills a six-slot NonNullList and, for each slot, calls ingredients.get(i) on the JsonArray. When the array is shorter than six, that get throws an index-out-of-bounds exception rather than a JsonParseException. The recipe manager probably only catches JSON parse errors and skips the file, so any other exception escapes it. Extra entries past six are already ignored and should stay that way. I could pad the missing slots with Ingredient.f_43901_, but a recipe with empty slots would silently match something other than what its author meant.

Instead I check the size before the loop. If it is below inputs.size(), I throw a JsonSyntaxException naming the expected and actual counts. JsonSyntaxException is a subclass of JsonParseException, so it takes the same path as other malformed JSON. I also update the comment to say this.

In ModSetupTest I cut the existing fixture JSON down to its first ingredient. The test asserts that parsing it throws JsonParseException, which pins down the exception type the recipe manager depends on.